The status badge still reaches typography through the old `AppTypography.instance` accessor. Outside the badge style, its "online" label uses a hard-coded online color instead of the theme's status palette. Other components already use the current theme API, so the badge should too, and match them visually.

StatusBadge renders a "verified" label and, when showOnlineText is set, an "online" label. Both take their text style from `AppTypography.instance.caption3`. The online label's color depends on the style: for StatusStyle.BADGE it is `AppTheme.colors.text.primary`, and for every other style it is the standalone `StatusOnlineColor` constant. That constant sits outside the theme's color scheme. Other components such as TextListItem and StopChat are being moved onto `AppTypography.<style>` accessed directly and onto `AppTheme.colors`, so this badge lags behind.

I switch both labels to `AppTypography.caption3` and replace the non-badge online color with `AppTheme.colors.status.positive`. That color is the semantic token for the same meaning, and it stays consistent with theming. The BADGE branch and the verified label's `StatusVerifiedColor` stay as they are. Whether `StatusOnlineColor` has other users still needs a look before it can be dropped. A screenshot or preview test should pin down the online label's color in non-badge styles and the caption3 style on both labels.